Two places in the list view fragment still decide whether the mushaf is in a two-page layout by comparing the mode against the bare numbers 2 and 3. Readers can't tell which modes these are, and a renumbering would silently break page lookup. These checks should name the double-page modes explicitly, with behaviour unchanged.

Today the fragment tests Act_Pages._MUSHAF_MODE against the bare literals 3 and 2 in two places. The first computes p_no from mPager.getCurrentItem() as (MyDevice._fragmentCount - p_no) * 2 - 1. The second maps nextPage to pagerItem as (nextPage + 1) / 2. Both only make sense when one pager item shows two pages, but the numbers don't say that. Act_Pages already exposes named mode constants, _MM_DOUBLE_PAGE_FULL_VIEW and _MM_DOUBLE_PAGE_SCROLL. I'll compare against those so the code reads as intended and follows any future renumbering.

I should still confirm those constants really equal 3 and 2, since the swap has to keep behaviour identical. The page arithmetic and the single-page else branch stay as they are. I'll also search the project for other raw comparisons of _MUSHAF_MODE against numbers so the two-page rule is expressed the same way everywhere. A test should check that, in each double-page mode, an aya on an odd or an even page maps to the same pager item as before, and that single-page modes still use nextPage directly.